The mount shop fragment still calls helpers with unclear names: the user getter ending in "_2", the second view-lookup helper, and a one-letter method to stop in-flight requests. It also passes an untyped API listener while its callbacks already expect a JSONObject. The project is moving its fragments to descriptive names for these helpers, and this fragment has to follow so that it builds and reads like its neighbours. The purchase flow, the car-list loading and the request cleanup should behave exactly as they do today.

Today the fragment reads the user once in onViewCreated through getUser_2 and finds the grid with findView2. It stops requests by calling f() in several places. The teardown path uses it on buyRequest, carListRequest and pendingRequest. buyCar uses it to drop an earlier purchase before starting a new one, and loadCarList uses it to drop an earlier list request. Both error callbacks use it before clearing their field. It is unclear what f() means at the call site. Both API calls pass a raw ApiListener whose onResponse is declared with a JSONObject parameter and marked @Override.

The application, base fragment and request types are moving to readable names, and this class has to move with them. I'll use getCurrentUser, findView and cancel(). For the listeners there are two options. The recharge and red-packet fragments keep the raw ApiListener with onResponse(Object) and cast to JSONObject inside. I'd rather parameterize as ApiListener<JSONObject>, which is what the nearby fragment does. The callbacks here already take a JSONObject, so with the type argument the @Override probably lines up with the generic method directly and no cast is needed. I still need to confirm that ApiListener is generic in its response type and that buyCar and getCarList accept the typed form.

Behaviour should not change. The null/uid check that makes loadCarList and buyCar return silently stays as is. So does the order in onViewCreated, where loadCarList only queues the request and initRecyclerView runs before any response can touch the adapter. The cancel-then-null pattern stays, and a new buy or list request still replaces the previous one. The buy error path still shows "购买失败" and dismisses the dialog. The list error path still leaves the grid untouched and shows nothing. The error callbacks cancel a request that has already failed and then null the field. That is harmless and I'm keeping it.

Other files need the same treatment, and some are already in progress: the recharge, nearby, red-packet and ranking fragments. HkApplication, HkFragment and the request class also need a look to confirm the new names exist and the old ones are gone. A build is the first check. Beyond that, a test should pin down a few things. With no user or no uid, nothing is sent. A second buy cancels the first. Teardown cancels and clears all three request fields. A successful list response still fills the grid after initRecyclerView has set it up.